In the goods list, a category chosen on the category screen only applies to the first page. Scrolling to load more, or changing the sort order, brings back goods from every category. The category choice should stay in effect for all later pages and re-sorts. Two smaller faults as well. Changing the sort clears the data behind the list but leaves the old rows on screen until page 1 arrives, so a tap there points at nothing. When sharing, a relative product image path is not resolved to the image server if the share link is already absolute.

The category screen returns a "keyword" extra to `onActivityResult`. The fragment clears `goodsList`, notifies the adapter, resets `pageIndex` to 1 and calls `loadGoods(pageIndex, keyword)`, so the keyword goes out as `flId` for that one request. Every later request goes through `loadPage`, which calls `loadGoods(page, null)`. The existing comment says later pages send no classify filter. So the next page, and any sort change, since the sort branches also call `loadPage(1)`, quietly drops the category.

My fix is to keep the chosen category in a field on the fragment, `selectedClassifyId`. `onActivityResult` sets it and uses it. `loadPage` passes it instead of null. I prefer this to threading the id through every caller, because loading more and all three sort branches already go through `loadPage`. Storing it in one place keeps them the same. If the extra comes back null, the field is null, and `loadPage` sends no filter, just as today. The keyword search is kept apart in `searchKeyword`, and I leave it as it is. I still need to check whether anything that clears the filter should also reset the new field.

In the sort branches, `goodsList.clear()` runs without `notifyDataSetChanged()`. The old rows stay visible while the backing list is empty. The click handlers index into `goodsList` by row position, so a tap before page 1 arrives can go out of bounds. I notify right after each clear, in all three branches, so the list shows empty at once and redraws when page 1 succeeds. I also update the comment that claims the redraw only comes on success.

In `shareGoods`, a relative `picUrl` is resolved only when `url` also does not start with "http". That condition has nothing to do with the image path, and it leaves a relative image unresolved whenever the share link is absolute. I remove the check on `url` and keep the null and empty checks on `picUrl`.

Tests should cover four things. Pick a category, then load page 2: it carries the same `flId`. Change the sort after picking a category: the filter is kept. The list shows no stale rows during a re-sort. A relative `picUrl` gets the image-server prefix whatever `url` is.